The push task list in PushTaskFragment breaks in two ways. A response with no body can crash it when the body is cast to a non-null list. A failed request for a later page leaves the page counter advanced, so the next load skips a page. Both should be handled so paging stays correct.

In handleSuccess, queryTaskList's response.body is cast straight to List<DriverOrderVo>. If the server sends no body, that cast throws before the list logic runs. On page 1, mList is cleared and only filled if CollectionUtils.checkNull passes. Casting to a nullable list and adding an explicit null check before addAll keeps the clear-on-first-page behaviour and simply appends nothing when there is no data. I prefer this to catching the exception because the empty case then stays an ordinary path.

onErrorResponse is empty today. mPage is probably incremented before a load-more request is sent, so a failure leaves it one ahead and the next load-more asks for the page after the one that failed. Decrementing it on error, only while mPage > 1, rolls it back without ever dropping below the first page. I still need to confirm where the increment happens. A test should cover a null body on page 1 and on a later page, and check that mPage is unchanged after a failed request.